The GameApi Retrofit interface is hard to read. Its methods carry annotations with short, unclear names such as m_2, k_2, f_2, l_2, s_2 and t_2, so a reader cannot tell at a glance which endpoints are GET calls, which parameters are query or path values, or what is nullable. I want the interface to use the standard Retrofit HTTP annotations and the JetBrains nullability annotations, consistent with the other API interfaces. Routes, headers, parameter names, encoding flags and signatures must stay exactly the same.

GameApi declares three suspend-style calls: getEngineDetails, getEmbeddedAsset and getContentDetails. Each takes a trailing Continuation and returns Object. Each is marked with a JSON Content-Type header list and a route under /game/v1, and every parameter and the return carry the l5/m5 annotation types. From how they are used, f_2 takes a route string, k_2 a header list, s_2 names the {book-id} path segment, and t_2 names query keys with an optional encoded flag. So these are probably retrofit2.http GET, Headers, Path and Query, and l_2 and m_2 are probably NotNull and Nullable. The rest of the codebase is moving from these aliases to the real names, so I make the same swap here.

The swap is one-to-one. I change the imports to org.jetbrains.annotations and to the four retrofit2.http classes this file needs, and I keep every attribute exactly as it is. engineIds and contentIds keep encoded = true, and the class comment depends on that: the caller joins and encodes the id lists itself. On getEmbeddedAsset, book-id stays a path value and content-length stays a plain query value, neither marked encoded. If I flipped any encoded flag, Retrofit would double-encode or under-encode those lists, so I don't "tidy" them. I also don't turn the methods into Kotlin suspend functions or change their return types. The Continuation form is what callers are compiled against. GameApiDefaults and anything after it are left alone, though they still need a look for leftover aliases.

This only renames annotations, so it shouldn't change behaviour. A test should build the Retrofit proxy against a mock server and check the request each method sends. It should check the GET method, the exact path with the book-id substituted, the Content-Type header, and that a pre-encoded comma list in engineIds or contentIds arrives unchanged.